The two-page sheet no longer builds against the reworked rendering parameter. That parameter now carries the bitmap a page draws into, a scale, and a viewport region in place of a mode and a clip rectangle, and the per-page clipping code still uses the old fields. Also, recycling a two-page sheet frees only the verso page and leaves the recto page's resources held. Both pages should draw into the caller's bitmap and both should be freed.

In the page-drawing path of TwoPageSheet, when the caller passes a restricted region I rebuild a clip rectangle in the page's own coordinates. I shift it left by xOffset times scale and intersect it with the page's scaled size. Then I build a fresh RenderingParameter for that page. The class now exposes bitmap, scale and viewport, so rp.clipRect and rp.mode no longer exist. I keep the same offset-and-intersect logic but read rp.viewport and pass rp.bitmap through, so the page still draws into the caller's bitmap. A null viewport still means the whole page, so rp is passed unchanged in that case. Building a new parameter leaves the caller's rp unchanged, which the recto and verso pages both rely on.

Separately, recycle() calls verso.release() only, so the recto page is never freed. Adding recto.release() fixes that. A test should check that, at a scale other than 1, each page gets a viewport correctly shifted and clipped to that page. It should also check that recycling releases both pages.